The country picker on the unblock screen no longer compiles. The selected item no longer offers `packageName`, and the preferences no longer offer `postApkRuleSet`. Picking a country for an app or site should again save the rule and apply it, using the current item and rule APIs.

Today `CountryChangeListener.onCountrySelected` reads `unblock_activity.current.packageName` to get the target name. If that name starts with "url+", it compares the chosen country with the stored local country. Otherwise it stores the rule locally with `setApkRuleLocally` and then pushes it with `postApkRuleSet`. The item type now exposes its identifier as `apkId`, and the rules object now names the push call `setApkRule`. The sibling click listeners and `AppItem` already move to `apkId` and `setApkRule` with the same argument order. So this should be a rename only, not a change in behaviour.

I keep the "url+" prefix check, the `UnblockRuleCallback` with `old_value`, and the `enabled ? rule.name : null` argument exactly as they are. Renaming the calls is simpler and lower risk than adding aliases on the item or rules classes. I still need to check that `apkId` carries the same "url+" prefix for site entries that `packageName` did. A test should pick a country for an app item and for a url item and confirm that the rule is stored and applied, and that the callback runs.